The tile animation code stores the clock's current time, which is in seconds, in a local called `framesPerSecond`. The name is misleading, and one class even carries a comment apologising for it. The variable should be renamed so the timing arithmetic reads correctly and does not invite unit mistakes.

In `TileAnimationBase`, `removeFinished` and `expire` both read `context.clock.currentTime()` into a double named `framesPerSecond`. `removeFinished` compares each tile's `targetTime` against that value to decide whether to remove the tile. `expire` sets every `targetTime` one second before it. The value is a timestamp in seconds, not a rate. The slide animator's comment says so outright ("seconds as a double, despite the variable name"). Anyone adding a duration to it or dividing by it could easily misread the units.

I'll rename the local to `now` everywhere it appears. That covers both methods here, `update` and `start` in `TileDropAnimator`, and `update` and `start` in `TileSlideAnimator`. The slide animator's apology comment becomes unnecessary, so I'll drop it. I'm not adding a helper or a field, because each method samples the clock once on purpose and should keep doing so. Behaviour doesn't change, so existing tests should pass untouched. A useful test would confirm that `expire` followed by `update` still empties `tiles`.